When the custom forms list is opened, left for another drawer entry and opened again in the same home screen, it misbehaves. Each earlier opening of the list keeps reacting to form events alongside the current one. Creating a form can then start the form editor more than once, confirmation snackbars can repeat, and reopening the list can show a "form deleted" or "title updated" message for something that happened earlier. The goal is that each action is handled once, by the list currently on screen. Creating, deleting and renaming should each give one message and one editor launch, and reopening the list should report nothing from before.

Right now every observer in `CustomFormsFragment` registers against `requireActivity()`. That covers `forms`, the dialog-click flags and the result flags (`formDeleted`, `allFormsDeleted`, `formCreated`, `formTitleUpdated`) and the rest. The view model is scoped to the activity. When the drawer replaces the forms fragment and later brings a new one back, the old fragment's observers stay attached to that shared view model for as long as the home activity lives. Every emission then reaches every fragment instance that has ever been shown. `formCreated` calls `openFormForAddingQuestion("add")` once per stale observer, and the snackbars repeat. Because the old fragments are detached, their `getString` calls probably fail as well.

The fix is to observe with `viewLifecycleOwner`. The observers then go away with the view they update, and the next view starts with a fresh set. I prefer this over the fragment itself as owner. A fragment can outlive its view, and observing with `this` would stack observers if the view is recreated within the same fragment. The recycler and dialogs these callbacks touch belong to the view anyway, so tying them to the view's lifecycle is the natural fit. I'll also update the comment above the observers so it no longer says they live for the activity's lifetime.

Fixing the owner exposes a second problem. LiveData delivers its last value to a new observer. A reopened list would therefore see `formDeleted`, `allFormsDeleted` or `formTitleUpdated` still true and show the snackbar again for an old event. The dialog flags already handle this: `hideDeleteFormDialog()`, `setUpdateFormDialogClicked(false)` and `setDuplicateFormDialogClicked(false)` reset the flag right after acting on it. I'll do the same for the three result flags by setting their value back to false after showing the snackbar. An event wrapper or single-shot LiveData in the view model would be more thorough, but it would mean reworking the view model's API. Resetting in place stays consistent with the pattern the file already uses. Setting the value directly from the fragment requires these to be mutable LiveData that the fragment can reach, so I need to check that in the view model. Resetting from inside the observer re-fires it with false, which the `if` ignores. For `allFormsDeleted`, the direct `updateRecycler(listOf())` still runs after the reset, as it does now.

`formCreated` and `creteEditFormDialogClicked` are not reset here. With the owner fix, they no longer fire once per stale fragment. Whether their last value can still cause trouble when the list is reopened needs a separate look.

One edge case: if a flag turns true while no view is started, it stays true until the next view observes it. That view then shows the message once and clears it. That's one late message, not a repeat.

The test should open the forms entry from the drawer, switch to another entry and open forms again, so that a stale fragment would exist under the old code. In that state it should check several things. A blank title still gives the "A form needs a title." toast. Creating "Intake" starts `AddEditCustomFormActivity`, and the test should assert the next started activity is that class. Creating "Review" and deleting the first row leaves only "Review", with the deleted snackbar shown. Finally, after one more drawer round-trip, the list shows "Review" and no new snackbar text appears beyond the one already captured.